The create-report form's binding exposes its views under names that have nothing to do with the screen: the add-photo prompt is `titleView`, facility fields are `emailLayout`, `passwordLayout`, `phoneLayout` and so on, and the state picker is `clearIcon`. Anyone writing UI tests or wiring the fragment has to guess which view is which, and the tests read as if they fill in a sign-up form. The binding's fields, and the inputs and listeners around them, should carry names that match what each view actually is on the report form, with no change in behaviour.

Today `FragmentCreateReportBinding` declares thirteen public final view fields plus the nullable `viewModel`. Its constructor takes them as positional parameters with generic names like `firstText`, `firstInputLayout` and `secondImage`, then assigns each to a field named after an unrelated form: `titleView`, `emailLayout`, `passwordLayout`, `confirmLayout`, `phoneLayout`, `avatarView`, `errorView`, `helperView`, `clearIcon`, `nameLayout`, `codeLayout`. The only names that already fit are `submitButton` and `toolbar`. Nothing is broken at runtime. The problem is that the names hide the meaning. In the photo test, `form.titleView.performClick()` really opens the photo picker, and the list passed to the typing loop is `nameInput`, `emailInput` and so on, when those are really facility address, city, state, zip, name and the author.

I'll rename each field and its matching constructor parameter in place: `addPhotoText`, `facilityCityLayout`, `facilityNameLayout`, `facilityZipLayout`, `facilityStateLayout`, `photoImage`, `photoLabel`, `dateText`, `statePickerButton`, `authorLayout`, `facilityAddressLayout`. The parameter order and types stay exactly as they are, and so does the `super(null, view, 16)` call, so whatever passes views into this constructor keeps the same positions. Only the names change. I could instead leave the fields alone and document the mapping in comments, or add well-named aliases next to the old fields. Comments go stale, though, and aliases would double the public surface. Renaming public final fields makes every stale reference a compile error, which is how I find them all.

Several other places follow from this. In `FragmentCreateReportBindingImpl`, the seven view fields become `facilityAddressInput`, `removePhotoButton`, `facilityCityInput`, `facilityStateInput`, `facilityZipInput`, `facilityNameInput` and `authorInput`. Four of the click listeners become `addPhotoClickListener`, `statePickerClickListener`, `removePhotoClickListener` and `dateClickListener`. The six `TextFieldUpdater` fields get facility/author names while keeping their indices 0 to 5. `TextFieldUpdater` itself has to read the renamed inputs, and its comments about index 4 and the default case need to name the new inputs. The view model's field names (`nameField`, `emailField` and the rest) are a separate concern that I'm not touching here. The comment on the updater fields listing indices as "name, email, phone…" probably deserves a look afterwards too.

The existing photo tests should pin this down. Clicking `addPhotoText` must still open the picker sheet. `removePhotoButton` must become visible after a gallery pick. Typing into the six renamed inputs and pressing `submitButton` must still reach the confirmation sheet. If the rename kept every index and position aligned, those tests behave exactly as before.